When binding a mobile number, if the server reply is not valid JSON or has no "ret" field (for example, the request failed), the user gets no feedback at all: the wait dialog just closes. The user should see a "绑定失败" message so they know the bind did not go through.

Right now the bind-mobile result handler in DWBindMobileView parses resultStr into a JSONObject and reads "ret" with getInt. When the reply is malformed or lacks "ret", a JSONException is thrown, and the catch only prints the stack trace. Since the base class already dismisses the wait dialog, the screen quietly returns to its idle state and the user cannot tell whether anything happened. Failed requests probably end up here too, because their reply text is not the expected JSON.

The fix belongs in the catch block: show a short "绑定失败" toast through DWUtil.showToast, the same helper the ret-based branches probably use. I keep the stack trace for debugging and update the comment above getInt to describe the new behaviour. The register and login screens are getting similar catch-block toasts, so the three screens will handle this case the same way. A test should feed the bind handler a non-JSON reply, or one without "ret", and check that a toast is shown and the activity stays open.